The dot-style page indicator under the chat smiley and reply-bar pagers is only available from the chat kit's view package. That ties a general-purpose widget to the chat module. It should be available as a shared fundamental widget that the chat screens and other code can reuse.

This file imports CirclePageIndicator from the kit.chat.view package and uses it next to SmileyPagerAdapter and OuterSmileyPagerAdapter. It probably drives the smiley pages with it. Another file in the chat reply bar imports the same class from the same place. The indicator has nothing chat-specific in it. It draws one dot per page of a ViewPager, fills the current one, follows scrolls, and passes page changes on to a listener. So I am giving it a home under fundamental.widget.pageindicator. Each user then only needs its import changed, and a plain re-point of the import is enough here.

The usages only work without further edits if the new class keeps the members this file calls. It needs the context and attribute-set constructors, setViewPager and setOnPageChangeListener. Any layout XML that names the old fully qualified class also needs a look, and so does any leftover reference to the old kit.chat.view path. A test should pin down a few things. The dot count must match the adapter's getCount. An adapter that is null must draw nothing. setViewPager must replace its page-change listener on the pager and not add a second one. Page callbacks must still reach the listener that was set.